The branding config holder contract now exposes the config through a getter method instead of a property. The top nav bar fragment argument still overrides the old property and no longer fits. It has to satisfy the new contract while parcelling exactly the same data as before.

Today TopNavBarFragmentArgument declares an overriding val tvBrandingConfig in its primary constructor, defaulting to TvBrandingConfig(true). writeToParcel writes only that value, and createFromParcel reads it back. The holder interface probably now declares a getTvBrandingConfig() function, so an overriding property no longer matches. I can't just keep a constructor property called tvBrandingConfig and add the function beside it. Its generated JVM getter would carry the same signature and clash. So I rename the constructor property to a private brandingConfig and override the getter to return it. Keeping it private avoids exposing the same value twice.

The parcel layout stays the same: one parcelable, same order. createFromParcel still needs a look. If it passes a named tvBrandingConfig argument, it must switch to the new name. The same applies to callers that use named arguments or copy(). The other argument classes already have the same treatment. A test should check three things: a parcel round trip returns an equal object, the getter returns the passed config, and the default stays TvBrandingConfig(true).